PagosData's command-line program always reads pago.xml from one hard-coded path under a user's Documents folder. That makes it useless anywhere else and impossible to run against a test fixture. It also sometimes skips a valid Pagos complement when the element's namespace uses a different prefix for the same URI. The program should take the file to process as its first argument, fall back to the old path when none is given, and recognise Pagos elements by namespace regardless of prefix.

Right now main calls process() with no arguments, and process builds the Document from a FileInputStream on the literal "/Users/usuario/Documents/pago.xml". I want process to take the path as a parameter, named ruta. main then passes args[0] when it exists and keeps the old literal as the default. That way existing use still works, and a test can call PagosData.main with a resource path such as src/test/resources/pago.xml while capturing System.out. The doc comment on process should describe the argument instead of the fixed path. The SAXBuilder setup with the disallow-doctype-decl feature stays as it is.

The second problem is in the loop over eRoot's children. It compares elmnt.getNamespace() == nsp by reference, and the existing comment admits this depends on JDOM handing out one Namespace instance per prefix and URI. A child using another prefix for the same URI is therefore skipped. I'll switch to equals, which I believe JDOM's Namespace bases on the URI alone, and drop the comment. That needs a quick check. Comparing getURI() strings would also work, but equals keeps the intent close to the original. A missing or wrong version attribute must still throw PagoException, and that check stays unchanged.

Tests should pin down that running main on a fixture prints the rebuilt document with the replaced NoCertificado, Certificado and Sello values and the formatted Monto and ImpPagado amounts. They should also cover a complement declared under a non-default prefix.